The service interface for profile calls (user profile, age range, favourite team, fan, contact and client preferences) declares its return types with unclear names, `v_2` and `k0_2`, imported from the equally unclear packages `bn` and `go`. Nobody reading or calling these methods can tell what kind of value they return, and callers cannot use the standard reactive operators with confidence. The wanted outcome is that every call returns a standard single-value RxJava type, and that calls with no meaningful reply body say so plainly, matching the other network service interfaces in the app.

Today every method on `ProfileService` returns `v_2<Response<...>>`. Four of them, `postFanPreferenceOptions`, `postContactPreferences`, `postClientPreferences` and the v2 client preferences post, wrap a response of `k0_2`. The names come from imports `bn.v_2` and `go.k0_2`, and nothing in the file explains them. The shape of the signatures tells me enough: `v_2` is used as the Retrofit return wrapper for a call that yields one reply, and `k0_2` is the body type of the POSTs whose replies carry nothing useful. That is exactly what `io.reactivex.Single` and `kotlin.Unit` express, so I will declare them that way.

The reason this matters is readability and consistency at the call sites. The same conversion is going through the other service interfaces, including `AuthService`, `PredictorService`, `PollsService`, `PrizesService`, and the stream login and session services, all moving to `io.reactivex.Single`. Leaving the profile service on the old names would keep one module out of step and make its repositories harder to reason about. I keep the HTTP shape of every method untouched: paths, `@Header("Authorization")`, the `clientId`, `sport` and `key` query parameters, and the bodies. The documentation comments stay as they are too, including the one noting that `getAgeRangeOptions` is wrapped in `ElraTecResponse` and that fan preferences are filtered by sport. Only the generic wrapper and the empty body type change.

I considered other wrappers. The code itself suggests a single reply per call, so `Observable` would overstate things and `Completable` for the empty POSTs would drop the `Response` wrapper, which callers probably use to check status codes. Keeping `Response<Unit>` preserves access to the status and headers while saying the body is empty. Suspend functions would be a larger change in calling style that these sibling services are not making. I import `kotlin.Unit` explicitly to mirror the old import line; it is redundant in Kotlin but harmless.

Edge cases: Retrofit needs a call adapter able to produce `io.reactivex.Single`, which is the RxJava 2 package, not RxJava 3. Whether the Retrofit builder for this service registers the RxJava 2 adapter still needs a look; if it only knows the old wrapper, every call will fail at runtime when the method is first invoked rather than at compile time. Likewise, a `Unit` body type relies on a Retrofit version that converts empty bodies to `Unit`; I should confirm the version in use. The `key` parameter on `postContactPreferences` is nullable, and Retrofit drops null query values, which does not change here.

Other places have to follow. The repositories and data sources that call these methods probably reference `v_2` and `k0_2` in their own types, chains or mapping code, and they need to move to `Single` and `Unit` at the same time, along with any test doubles or mocks of `ProfileService`. Anything that subscribed using methods of the old wrapper with different names must be switched to the RxJava operators.

A test should pin down that a Retrofit instance built with the app's real adapters and converters can create `ProfileService`, and that, against a mock server, `getUserProfile` emits a `Response<UserResponse>` once, and a POST such as `postClientPreferences` with an empty 2xx body emits a successful `Response<Unit>`. It should also check that error status codes arrive as a `Response` rather than as an error signal, since callers rely on that.